The answer screen has several rough edges. Its crash handler saves progress but then swallows every uncaught exception app-wide, and it leaves no handler behind when the screen closes, so crashes elsewhere stop reaching the normal crash path. Clearing answers and starting over can reload stale questions from the local cache. In review mode the screen opens at the last-answered position instead of the first question. The back key does not leave fullscreen video first. A failed image compression leaves a broken entry in the picture list. All of these should behave sensibly.

Right now initView installs CustomExceptionHandler as the process-wide default uncaught exception handler, and onDestroy sets the default to null. The handler only calls putValueQuestions. That means any crash on any thread while this screen is alive is silently absorbed: no crash report and no normal termination, and the app may be left in a broken state. After leaving the screen there is no default handler at all, so whatever was installed earlier, probably a crash reporter or the platform default, is lost. I want to save progress and then still let the crash go through. So I capture Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field before installing mine. I forward to it after putValueQuestions, and I restore it in onDestroy instead of null. I guard against it being null.

For clearDoexam, the comment says initData uses the cache first when it is not empty. So after the server clears the answers, initData probably rebuilds from the still-populated SPUtil entry and shows the old state. The fix is to blank that entry before calling initData. The key has to match however the cache is written: chapter_id, with jType appended when type is 1, 3 or 8. I'm assuming that is the same rule putValueQuestions uses. I still need to check that against it, because a mismatched key would clear nothing.

When the question list is set up, the non-review path scrolls to chapterQuestionBean.last_id. The review path (isJiexi) still feeds last_id into currentPageIndex and into the "n/nums" label. In review mode I set last_id to 0 so the index and the counter both start at the first question. That is where the list is anyway, because no scroll happens. Note that this changes the bean's last_id. I should check whether anything later persists it while in review mode.

For the back key, onKeyDown releases all videos and calls setBack straight away, even when a video is fullscreen. JCVideoPlayer.backPress() handles the fullscreen exit and returns true when it consumed the press. I check it first and return early, so the first back press leaves fullscreen and a second one leaves the screen. In the compression callback, onError is empty, so a failed image stays in mPics as a dead slot. I remove mPics at current and notify choosePicAdapter. I need to make sure current still points at the same item at that moment, since the callback is asynchronous.

For testing, a thrown exception on a background thread should reach the original handler, and the cache should be written first. After onDestroy, Thread.getDefaultUncaughtExceptionHandler() should return the original handler. After clearDoexam, the cache key should be empty and the questions should come from the server. Review mode should show "1/nums". With fullscreen video playing, one back press should only exit fullscreen. A forced compression error should shrink the picture list.